The Dagger factory classes take constructor and `create` parameters named `provider`, `provider2` and so on. That makes it hard to tell which dependency goes where without checking field assignments. The parameters should carry names that match the fields they fill, so the wiring can be read directly.

In CoachmarkPreferences_Factory, the constructor takes `provider` and `provider2` and assigns them to `preferencesProvider` and `utilsProvider`. The static `create` forwards the same generic names. This works, but a reader has to match positions and types to see the wiring. That is error-prone in the larger factories, such as AppConfigFactory, where the numbering even skips provider7 and a comment has to explain it. The fix is to name each parameter after the field it sets, in both the constructor and `create`. Parameter order, types and behaviour stay the same.

I considered only adding comments, but the names themselves should carry the meaning. Because only parameter names change, callers of `create` are unaffected, since Java binds arguments by position. The same renaming applies across the other factories, and stale comments about skipped numbers should go. No new test is needed beyond the existing build and injection tests still passing.